The duplicate-filtering loop in HomeMangaMoreActivity is hard to follow because its variable names don't say what they hold. The generic collection name and the "local" loop variable obscure that it gathers incoming entries already present. Rename for clarity without changing behaviour.

This block walks over toList and, for each entry, scans fromList for a non-null entity with the same manga id. If one is found and the toList entry has view type 0, it records the entry in a side list and moves on. A second loop then removes each recorded entry from toList. The existing comment already explains why removal is deferred: removing from toList inside its own for-each would throw ConcurrentModificationException. The problem is only naming. "temp" hides that the list holds duplicates. "localEntity" suggests a local-versus-remote split, when these are really the incoming items being checked against the old ones.

I am renaming temp to duplicates and localEntity to newEntity, and that is all. I'm keeping the collect-then-remove structure rather than switching to removeIf or an iterator, because the point here is readability, not restructuring. The null check on oldEntity, the view-type condition and the contains guard before remove all stay the same. Nothing outside this block refers to these locals, so a compile and the existing behaviour are enough to check.